The home screen test still checks the old live-or-upcoming session card and waits for it to get exactly one child. The home screen now has a banner slider at the top, and the test should confirm that one slide is shown per banner. Otherwise the test covers a view that no longer matters and misses the banner carousel.

Right now HomeScreenTest looks up R.id.card as a LinearLayout and polls with waitFor until its child count is 1, which stood for the live or upcoming session card. What I need to check instead is the banner carousel in R.id.slider, a SliderLayout from the project's slideimage package. The most direct check is its paging view: I take child 0 of the SliderLayout, cast it to androidx ViewPager, and assert that its adapter count is 3. That means one slide per banner, assuming the test data seeds three banners. I should confirm in the fixtures that the count really is 3.

I check the adapter count rather than the SliderLayout's own child count, because the slider probably adds indicator views of its own. Counting pages keeps those out. A plain assertEquals, with no waitFor, should be enough if the adapter fills during setup. That needs a check in case the banners load asynchronously. The LinearLayout import goes away, and the ViewPager and SliderLayout imports come in.